Each Robolectric test class currently sets up its own "fresh process" state. Each one pauses the choreographer so that the main screen's endless animations don't keep the looper busy, and some also reset static singletons. That setup is copied across classes and easy to miss in a new test. Every test should start like a newly launched app process without each class having to arrange it.

In BatterySaverModesTest, a @Before method called setUp calls ShadowChoreographer.setPaused(true). Its comment explains why: MainActivity's other tabs run endless view animations, and with a paused choreographer each idle step draws one frame instead of chasing the clock forever. StartAndMainScreenTest and BoostCoolCleanTest repeat the same pause and also reset statics such as MainActivity.temperature and cooldownUntil and SubsManager.instance. The test application class, TestHunterApplication, now becomes the single place where a new process is modelled. It clears those statics in onCreate and, according to its updated doc comment, makes frames wait for the clock. Since Robolectric creates that application before every test, doing it there covers all test classes, including future ones. Per-class @Before methods would go on drifting apart.

In this file the setUp method becomes redundant, so I drop it along with the now-unused Before and ShadowChoreographer imports. The run helper keeps advancing the main looper in 50 ms steps, so delayed work still runs on time. I still need to confirm that the application actually pauses the choreographer. If it does not, these tests will probably hang in idle. The existing assertions, run unchanged, are what pin down that nothing regressed.